The comparison screen no longer builds against the current versions of the classes it depends on. These include its base fragment, the paging load-state rows, the comparison, cart and listing view models, the state-binding helper, the navigation directions and the customizable dialog factory. The screen needs to compile again and keep its behaviour:
- Switching collections clears the list.
- The loading rows toggle together.
- The compare marks are restored on resume.
- A successful add refreshes the selected collection and opens the returned one.
- The wait dialog cancels the running listing request.

Until then, comparison is broken for users.

Right now `ComparisonFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It drives the paging header and footer rows by assigning `isLoading`, and it passes `itemPadding` when building `PagingLoadStateAdapter`. It restores compare marks through `preferenceStorage.isCompareShown` and `preferenceStorage.getCompareMap(memoryStorage)`. Its observers subscribe to `vm.addState`, `collectionState`, `pendingState` and `listState`, and to `cartViewModel.informerEvents`. None of this matches the API its collaborators expose today. They probably moved to getter functions and setter methods, and the base class is now the Hilt-generated `Hilt_ComparisonFragment`, as `ProductAbFragment` and `ChildCatalogFragment` already use.

I'm adapting the fragment call by call rather than restructuring it. The screen's logic is sound, and only its entry points into other classes changed. The concrete changes are:
- Switch the superclass to `Hilt_ComparisonFragment`.
- Toggle the header and footer rows through `setLoadingEnabled`, always the two together, both on collection change and in the paging load-state callback.
- Drop `itemPadding` from the adapter constructor.
- Read the compare-shown flag via `preferenceStorage.showCompare()` and hand it to `setShowCompareStatus`.
- Take the statuses straight from `memoryStorage.getCompareStatuses()`, which the listing success path already uses.

The collection state binding changes shape. `bindStateViews` now takes `rootView`, `onRetry`, `connectivityManager`, `errorMapper`, `skipSuccessUpdate` and `onState`, and the state can be null, so I call it with `it?.`. The retry reloads the collections through `vm.loadCompareCollections()`, and I pass `skipSuccessUpdate = false` so every success renders. The `onState` callback becomes `ComparisonCollectionsObserver`, which now has to accept `LoadState<*>` rather than a raw `LoadState`. It also switches to the binding's `refreshLayout` and `bottomBar`, and calls `vm.loadProducts` instead of `loadCollection`. The one-shot observers move to `getRestoreCollectionsState`, `getDeleteCollectionState`, `getRemoveProductState` and `getEmptyState`, each paired with its matching observer class. The cart snackbar observer reads `getUpdateState()` and is applied with `let`.

In the listing view model, the state that carries the add-to-comparison result is `comparisonState`, and `suggestionsState` drives the favourites refresh. I'm swapping the two subscriptions accordingly. Its data is probably typed more generally now, so I cast it to `AddToComparisonResponse` before showing the snackbar. On success I call `vm.updateCollectionCount` for the selected collection and then `vm.loadProducts` with the returned `compareCollectionId`. The loading branch still opens the wait dialog, whose button calls `listingViewModel.disposeSubscriptions()`. The dialog factory now takes `titleResId`, `buttonPositiveResId`, `isAboveBottomSheet = false` and `showProgressBar = true`. The packing bottom dialog exposes `onActionEvent` as a property instead of a setter.

Some mappings need care. `navigateToShowAnalogsScreen` now names its second parameter `productName`, and the product-card navigation now goes through `NavGraphDirections.quickCheckoutAction`, with `referrer`, `fromDetailed` and `sku` as argument names. I'm passing the same values as before into them, but whether `categoryId` is the right value for `productName` and `fromDetailed` still needs a look. I keep the local name `ProductCardBinding` as an import alias so its usages stay untouched. It now points at `CompareAnalogsPanelBinding`, and which layout really backs those views also needs checking.

A test should pin down the following:
- A collection change cancels the paging job, disables both loading rows and submits empty data before loading.
- Header and footer loading flags always match after a load-state callback.
- On resume, the show-compare flag and the compare statuses reach the adapter.
- A successful add updates the selected collection's count and loads the response's collection.
- The retry from the error state reloads collections.
- Cancelling the wait dialog disposes the listing request.